The controller that shows a short confirmation message and then runs a background action is referred to under more than one type name. Remark, challenge and routine submissions use one name, while post reactions, visit check-ins, expenses and uploads use another, even though they play the same role. Because of this, one controller instance cannot be handed to all of these screens, and readers cannot tell whether the two are the same thing. Every caller should use one controller type. Each action should keep its current message text and behaviour.

Today `SubmitRemarkAction` stores an `ActionController` and takes one in both constructors. In each of its three branches it calls the static `ActionController.showMessage` with the controller, a message, two nulls, a coroutine object and 6. Branch 0 shows "Remark added" with a `NoteSubmitter`. Branch 1 shows the points message with a `TickChallengeCoroutine`. The default branch builds "Routine done · +" plus the routine's points and runs a `TickRoutineCoroutine`.

The problem is naming. `UploadCallback` and `ReportClickAction` call their field an `ActionHandler` and queue work through a static `k`. `SendMessageCardLambda` takes an `ActionController`. A screen that wires these actions together cannot pass one object to all of them. I am moving every one of these references to a single chat action controller type.

I could add an adapter so both old names keep working. That would still leave two names for one concept and add code for no gain, so I am only changing the type references. Each constructor signature, the `controller` field and the three static calls switch to the unified type. The argument lists stay exactly as they are: the messages, the null third and fourth arguments, and the trailing 6. I need to check that the unified type still exposes `showMessage` with this parameter order, because the other call sites use `k`. If only one of the two method names survives, these calls have to follow it.

`NoteSubmitter` is becoming a class that takes the profile, the task, the remark state and a nullable continuation. That matches how branch 0 builds it with null as the last argument, so no change is needed there. Branch 0 still relies on the four-argument constructor, because it casts `remark` to `M.a0_2`.

A test should build each branch with a fake controller and pin down three things:
- the exact message each branch passes: "Remark added", the "+N points" text and the routine text;
- that the controller instance is passed through unchanged;
- that the flag argument is 6 in every branch.